The burner block hard-codes the number 4 in two places, the icon registration loop and the range check in the icon lookup. Both must stay in step with the size of the icon array by hand. If the array size changes, the code can index past it or leave textures unregistered. Derive both bounds from the array itself.

Right now BlockBurner has an iconType array of four IIcons. The register method loops i from 0 while i < 4 and loads "burner/burner" + i for each slot. The icon lookup reads the TileEntityBurner's type and returns iconType[type] only when type > -1 && type < 4. Otherwise it falls back to field_149761_L, the burnerOff icon. A comment already warns that the 4 must match the array length and the range check, and that warning is the weakness. Resize the array without touching both literals and the lookup can go out of bounds, or some slots stay unregistered and null.

I'll use iconType.length as the bound in both spots and drop the warning comment. The field's doc comment changes from "0..3" to "outside it". Behaviour stays the same at today's size of four: negative types and types of four or more still get the burnerOff icon. Other files are doing the same literal-to-name cleanup, such as key 18 becoming Keyboard.KEY_E and NBT tag type 10 becoming Constants.NBT.TAG_COMPOUND.

A test should pin down that types 0 through 3 return the matching registered icon, and that -1 and 4 return the fallback.